In the automation event UI, several local names and parameters say the wrong thing about what they hold. Examples are a "schedule expression" variable that actually holds the next-sync label text, and a comment that names the wrong function. The code should be renamed so the names match the values, without changing what users see.

In AutomationEventItemUi, the schedule branch stores stringResource(StringResources.nextScheduledSync) in a variable called scheduleExpr. That value is not a schedule expression. It is the localized label shown before the next run time. The nearby comment also says calculateNext, but the chain actually calls cronSchedule?.nextCronRun()?.formatJodaDateTime(). I'm renaming the variable to nextRunLabel and fixing the comment to name nextCronRun. The null-safe fallback to an empty string and the "label: value" text stay the same.

The same cleanup covers AutomationPropertyListUi. selectedUiActionType and onSelectedUiActionType become selectedFilter and onFilterSelected. The loop variables become category and item. In getDisplayValue, displayName becomes folderPairName and syncTypeText becomes folderPairLabel. Because the parameters are renamed, any caller that passes them by name has to be updated, and I still need to check those call sites. Behaviour should not change. A test only needs to confirm that the schedule row still renders the label followed by a colon and the formatted time, or an empty value when there is no schedule.